Converting a recording to video leaves a mess when a frame image cannot be saved. The run prints "FAILED", but the frames already written and the _tmp directory stay on disk. A failure on the last frame is not noticed at all, and conversion carries on with an incomplete set. The output readers of the external processes are also never closed. A failed conversion should report the failure and leave nothing behind, and every process stream should be released.

In the frame loop, savePng is called with imgIdx++, so a failure prints "FAILED" and returns, leaving every earlier frame file and tmpDir in place. After the loop, the final frame is saved again under the advanced imgIdx, but its return value is ignored. A failure there still reaches ".OK" and the encoder runs on frames that are missing. I will check that result the same way, print "FAILED", and clean up. Cleanup deletes each frame file built with the same frame%05d pattern and then removes tmpDir. Because File.delete only removes an empty directory, the files have to go first. In the loop, imgIdx has already moved past the failed frame, so counting down with --imgIdx while it is above zero covers indices 0 through the failed one. For the final frame, I count down from imgIdx to 0 inclusive. Deleting a file that was never written just returns false, which is harmless. The paths use tmpDir.getName(), which only works if that matches where savePng actually writes. That still needs a look.

Both process runs, the H.264 codec probe and the encoder run, read output through a reader that is never closed. I will close it after the read loop and before waitFor. A test should make savePng fail and then assert that neither frame files nor the _tmp directory remain.